Several @Override annotations in AddNewUserFeedback have trailing comments naming the interface or class the method comes from, such as "android.view.View.OnClickListener" and "android.app.Activity". These comments are noise and out of step with the rest of the code. They should be removed, with no change in behaviour.

The onClick, onSaveInstanceState and onRestoreInstanceState methods each carry an @Override followed by a comment stating the supertype that declares the method. The annotation already tells the compiler to check that the method really overrides something, so the comment adds nothing. It also goes stale if the class hierarchy shifts, for example since the activity extends BaseActivity and not Activity directly. Deleting the comments keeps the annotations and makes these methods read like ordinary overrides.

This is purely cosmetic. The annotations stay, so compile-time override checking is unchanged. The method bodies are left alone, including the saving and restoring of photo_file and selected_images. Other annotations in the file probably carry similar comments and are worth a quick look for consistency. No test can observe the difference. A normal build confirming the file still compiles is enough.